The study record creation screen's view model is out of step with the shared code it depends on. The network state type, the date formatting helpers, the analytics helpers, the measurement and study record repositories, and the error response have all been reworked, and other screens have already moved over. The save flow and the restore of the measured material need to work against these current APIs. Saving a record must behave as it does today: the same fields sent, the same analytics, the same handling of error code 13, and the same local fallback.

Today `save()` sets a loading state through `NetworkState.SendResultFactory`. It captures the material code and other fields, marks the create-record tutorial as shown, and calls `studyRecordsRepository.createStudyRecord`, formatting `startedAt` with `DateUtils.formatIsoZonedDateTime`. On success it bumps the log count, builds a five-entry analytics bundle using `UserAnalytics` static-style helpers and `ListUtils.toMinutes`, then tracks the event in Repro. On failure, error code 13 surfaces `errorMessageText`. Any other failure saves the record locally with the same `requestId` and reports the throwable. `restoreMeasurementMaterial()` reads `measurementRepository.getMaterialFlow().first()`.

The surrounding code has moved. Other view models now use `NetworkState.LOADING`, `NetworkState.SUCCESS` and `NetworkState.errorFrom(it)`, and the activity reads `errorResponse.errorMessage`. So this class has to follow, or it stops compiling. The date helper is now an extension on the start time, and `toMinutes` is a top-level function in the same package. `nonEmptyOrPlaceholder` and `toLongOrZero` live on `UserAnalytics` as extensions. I'll import them directly so each call reads left to right. The repository exposes `materialFlow` as a property, and creation is `create`. For the code-13 path I'll use `NetworkState.error(errorResponse.errorMessage)`, which keeps the server text going to the user.

The part that needs care is the call to `create`. The two trailing booleans appear to sit in the other order in the new signature. The Twitter flag now goes after the literal `false`, where before it came first. I still need to confirm this against the parameter names in `StudyRecordsRepository`. If I get it wrong, the compiler won't catch it: the record would post to Twitter when it shouldn't, and the other flag would be set by mistake. Named arguments would be safer, but I'll follow the style of the existing call and check the order by hand.

`create` and `saveStudyRecordLocally` both seem to take a non-null material id now, so I pass `materialId.orEmpty()`. The edge case is a record with no material loaded. It used to send null and will now send an empty string, and I should check that the server and the local store treat those the same way. Analytics still uses the raw nullable `materialId` with the placeholder helper, so that parameter is unchanged. `toMinutes` now takes a Long, so `duration` is converted first. Nulls in `materialPage` and in the material unit still fall back through `toLongOrZero` and `nonEmptyOrPlaceholder`.

I'm also narrowing the constructor to `internal`, so the view model can only be built inside its module, probably by its factory. Any construction outside the module, including tests in another module, would need a look. The activity already sets `duration` and `note` as properties and passes an `SnsAccount` to `connectTwitter`. I need to make sure this class exposes exactly those members. Loading still has to be posted synchronously before the coroutine starts, and the fields still have to be read before the launch, so edits made during the request aren't sent.

Tests should pin down four things. First, the order of the two booleans given to `create` when the Twitter switch is on and when it is off. Second, that `saveState` goes from `LOADING` to `SUCCESS` and `savedRecord` is set on success. Third, that error code 13 yields an error state with the server's message and no local save. Fourth, that any other failure calls `saveStudyRecordLocally` with the same fields and `requestId` before emitting `errorFrom`. A null material code should reach both repository calls as an empty string, and the analytics duration should come out in minutes.